The shared confirm-dialog and title-bar classes now have new names and methods, and the feedback history screen still uses the old ones. The screen should use the current API and keep working as before. The back button still closes the screen. When loading fails, the error dialog still cannot be dismissed by touching outside it, and confirming it still closes the screen.

Right now the activity imports ConfirmDialog and creates an anonymous subclass in the request's failed callback. onConfirm calls finish(), onCancel does nothing, and the dialog opens through showCancelable(this, false, e.getErrorMsg()). The title bar gets an anonymous TitleBarView.TitleBarClickListener with an empty onRightClick and an onLeftClick that finishes the activity. The shared dialog class is now AbstractConfirmDialog, and it opens through showDialog with the same activity, flag and message. The title-bar listener is now TitleBarListener, and its back callback is onBackClick. Other activities such as the order comment and order cancel screens are moving to the same names, so I only swap names here and keep the logic as it is. I am not adding a local wrapper to keep the old names alive.

The edge case that matters is the failure dialog. The false argument is what keeps it from being dismissed by an outside touch, as the comment says. I need to check that showDialog's flag means the same thing as showCancelable's, not something else. The empty onRightClick still has to match a method on the new listener. A test should check that a failed request shows the error text in a dialog that an outside tap does not close. It should also check that confirming it, or pressing back, finishes the activity.